Several read-only screens show bare codes where users expect words. The operation detail shows its activity type and system condition as raw codes, the timesheet list shows raw attendance and activity type codes, and the follow-on order type spinner shows only the type. They should read "<code> - <description>", the same way the add/edit dialogs show them.

Today the operation panel and the timesheet rows call setText with the stored code directly, for example opr.getActivityType() and timeSheet.getAttAbsType(). The add/edit spinners already show "<id> - <description>" from the pick lists that ActivityType.getActivityTypes() and AttendanceType.getAttendanceTypes(...) return. What is missing is one place that turns an id into the same label outside a spinner. I plan a static helper on SpinnerItem that takes the pick-list ResponseObject and an id, walks it through StoreQuery.items, and compares ids case-insensitively. When the id is absent, it returns the id unchanged, so an unknown code still shows as it does now.

The system condition has no pick list I can use here. For it, I look up the operation's work order and add its condition text only when the codes are equal and the text is non-empty. The follow-on type spinner now needs a real description from OrderControlKey and must read getId(). Tests should check "1410 - Maintenance labour", "1 - In operation", "0800 - Work on order" and "PM01 - Corrective maintenance".